The JSON mapper for UserGetSettingsData talks to the parser and generator through short, meaningless type and method names such as w22, p22, l32, M(), N(), g() and K(). It is hard to read or review, and it does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built around. The other mappers in the project are moving to the standard Jackson types. This one should do the same, so the parse, parseField and serialize signatures match the rest and the code reads as ordinary Jackson usage. Behaviour must not change.

Right now the mapper imports three types whose names are unclear, w22, p22 and l32, and calls single-letter methods on them. From how they are used, w22 acts as the parser and p22 as the generator. l32 supplies the START_OBJECT and END_OBJECT tokens. In parse, l() reads the current token, M() moves to the next one, g() gives the current field name, and N() skips any nested children. In serialize, K() opens the object and g() closes it. The logic itself is ordinary LoganSquare. It advances if there is no current token yet, loops over fields until END_OBJECT, and calls parseField for each field and then skipChildren. If the value is not an object, it skips it and returns null.

What's needed is a straight rename onto Jackson core: JsonParser, JsonGenerator and JsonToken, using getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I'm keeping the control flow exactly as it is, including the non-object path that drops the new instance and returns null. The surrounding mappers are getting the same treatment, some of which invert the START_OBJECT check into an early return. I'll leave this file's structure alone so the change is only names. The mapping from old to new methods has to be exact per call. In this file g() on the parser means getCurrentName, while on the generator it means writeEndObject, so I translate by receiver and not by letter. Other mappers use a different set of unclear names (aaq, aas, aao, with d(), a(), b()), so I can't reuse one lookup table across every file.

The per-field code is untouched. It mostly delegates to the shared BooleanConverter instance, and its booleanValue() unboxing can throw a NullPointerException on a null result. That risk is unchanged by the renaming, and the trailing parentObjectMapper.serialize call still comes before the end-object write.

Other things need changing alongside this. BooleanConverter's parse and serialize signatures probably take the old parser and generator types. It and the parent mapper need to accept JsonParser and JsonGenerator too, or this file won't compile. The same goes for any helpers parseField calls with jsonParser. I should check that every mapper sharing these names is converted together, and that the Jackson core dependency is available to the module.

A test should round-trip a UserGetSettingsData through LoganSquare. It should check that each yes/no field serializes under its snake_case key, such as account_protect and allow_friends_behavior, and parses back to the same values. It should also confirm that unknown keys are skipped and that a non-object input such as an array or a scalar yields null.